The diagram edit model's view-state accessors for zoom and scroll position have been renamed, and the diagram zoom manager still calls the old ones. Saved zoom and scroll position must keep being restored when a diagram opens and written back when the view changes.

Today the zoom manager reads the model's zoom with getZoom and its saved view location with getScrollX and getScrollY when it attaches. Its zoom setter writes back through setZoom, but only when UMLPreferences.isSaveDiagramViewState() is on and editModel is not null. The model now exposes these values under other names, so the manager has to follow. The zoom pair becomes getZoomFactor and setZoomFactor. The scroll pair must match what ZoomSyncListener now writes: the horizontal range goes to setGridSize and every other range value goes to setMarginX. So getGridSize becomes x and getMarginX becomes y. If reads and writes do not line up, the restored position would swap or drift.

Those names are unclear for scroll offsets. I still need to check in the model that these properties really hold the saved scroll position, and that nothing such as grid layout or margins uses them too. The validate() call before setViewLocation stays where it is, so the scroll ranges are updated before the position is applied. A test should round-trip zoom and both scroll values through closing and reopening a diagram. It should also check that the model is left unchanged when view-state saving is off.